Many master-app tests repeat the same polling loop to wait for a block to finish loading, and some of them forget to flush the Swing event queue afterwards. The tests need one consistent wait-for-load behaviour so that every test follows the same settled-state rules and none becomes flaky.

Right now the Enqppcard test, like Son, VOun, Start and others, polls block.isLoading() up to 200 times with a 100 ms sleep. After that it reads getBlockSize and readObjectNow straight away. Some tests (Gfgrn, Gblowdownn, Isinvn) add SwingUtilities.invokeAndWait with an empty runnable after the loop, and some do not. GcostnTest already has a package-private static waitLoaded that does both. MasterAppFixture's own link-to-sub-block loop also polls, and only flushes the EDT after the loop. I think the missing flush is why some tests could read a block before its loaded rows have reached the Swing side.

I'll move Gcostn's helper into MasterAppFixture as a public static waitLoaded and use it everywhere, including the fixture's sub-block loop. That makes every caller pick up the EDT flush. The 200×100 ms bound stays the same. The callers that used to flush on their own drop their extra invokeAndWait. The unchanged Enqppcard assertions (one row, status 'L', no ppId criterion) are what should hold once the wait is in place.